The set-password screen no longer compiles or runs against the current password-entry layout and shared libraries. It still points at old view names (a cancel button, a delete icon, a password dot view, a title) and old helpers (a local string-resource utility, terse toast calls, an unnamed binding setter). The screen should work with the current layout and utilities. Cancel closes it, delete removes the last digit, and digits fill the dots. After six digits the user is asked to re-enter; a matching second entry moves on to security-question setup.

SetPasswordActivity reuses EnterPasswordActivity's layout. The binding for that layout now exposes tvClear, tvDelete, tvPrompt, the QuantitySelectionView named quantity, and a setClickListener method. The old names tvCancel, ivDelete, passwordPointView and tvTitle are gone, and so is the opaque a(this) setter. The parent activity is being moved onto these same names, so this subclass has to follow or the module will not build. The util.ResUtil import and the short ToastUtils.a/b calls also have to go. Elsewhere those calls become StringUtils.getString and ToastUtils.showShort, and the longer "enter again" prompt here fits ToastUtils.showLong.

I keep the flow the same and only change the references. tvClear is relabeled "cancel" and finishes the activity, where in the parent it opens the forgot-password screen. tvDelete is passed to super.onClickCallback, and the parent's tvDelete branch calls removeLast. Any other TextView appends its text to mInput and updates quantity. I could make the parent's handler more generic, but the cancel-versus-forgot split belongs to this subclass, so I leave the override in place.

A few edge cases need care. On the first round mPassword is probably empty, so mInput equal to mPassword is checked before the length-6 branch. That means a fresh empty input must not trigger it, and a digit tap always makes mInput non-empty first, but the delete path calls super and then returns early. A test should cover several things: cancel finishes; delete shrinks quantity; six digits reset quantity to 0 and show the toast; a matching second entry calls SetSecurityActivity.goTo with the password.